The feedback-button test starts the local stub API server, but under Robolectric the device has no ANDROID_ID. The app sends that ID as its AppID with each request, so the test does not behave like a real device talking to the server. The test should run with a realistic device ID so that the vote exchange matches production.

Right now categoryVoteIsSentAndRemembered calls ApiServer.start() and then builds HomeActivity. It binds the feedback button through FeedbackViews.bindFeedbackButton with a fresh ApiRepository. Robolectric leaves Settings.Secure.ANDROID_ID unset. Whatever the app reads as its device ID and sends as AppID is therefore probably missing or null. The stub server probably expects or records a real value, so the test is not exercising what a phone would send. The other server-backed tests in the project put a fixed ANDROID_ID into Settings.Secure through the application's content resolver, and this test should do the same.

I will add a small static helper, startServer(), that starts ApiServer and writes the ANDROID_ID. The test calls it instead of ApiServer.start() directly, and later tests in this class can reuse it. I keep it as a helper rather than a @Before method because the existing teardown only stops the server, and not every test here needs to start it. The ID value matches the one the sync and detail tests use. Nothing else in the test changes. It should still pin down that the category vote reaches the server and is remembered, now under a device ID.